The points-of-interest search menu activity has stopped building after the code around it was reorganised. It still uses an older package for the b1_2 helper, the old accessor on the map holder, the old name for the fuel-sort selection dialog, and the old static field on SearchActivity that is cleared before each search starts. Please bring it in line with the current names so it compiles again. The menu should behave exactly as it does now, and it should stay consistent with the quick petrol search menu, which the comments say it mirrors.

SearchMenuPoisActivity builds a menu of search entries. The petrol entry has two branches. In the camping version it calls onPetrolButtonClick with the map holder's current location. The third argument is true only when b1_2.d() returns neither 0 nor 4. Otherwise, when b1_2.d() returns 0, it shows the SpritSort selection dialog first and starts the search on confirm. The campsite, pitch, caravan, expert-search and plain entries each clear a static field on SearchActivity, add an optional filter extra, and start SearchActivity. The meaning of b1_2 and its d() value is unclear from its name, so I leave that logic exactly as it is.

The file fails because the names it depends on have moved or been renamed elsewhere. b1_2 now lives in app.outline rather than the androidx widget package. The map holder exposes getCurrentPoi instead of getPosition. SpritSort's dialog entry point is showDialog rather than showSelectionDialog. SearchActivity's cleared field is searchPosition instead of lastSearch. SearchMenuPetrolsQuickActivity is getting the same import, accessor and dialog updates. The comment here says this activity makes the same call as that one's camping branch, so the two should keep matching.

I could add compatibility aliases in the renamed classes, such as a getPosition that forwards or a lastSearch field. That would spread two names across the codebase and keep the old ones alive. The sibling activity is switching to the new names directly, so I do the same here. I also update the comments that mention the field, so the note about clearing it with no filter extra still names the real field.

This only works if the renames keep their meaning, and that still needs checking. getCurrentPoi must return what onPetrolButtonClick expects for its position argument. If it can return null, or something other than the map position in some states, the camping petrol search could start from the wrong place. Likewise, SearchActivity must still treat a null searchPosition as "start fresh", the way it treated a null lastSearch. Otherwise the expert search and the filter entries would reuse an old search state. The condition on the third argument, the d() == 0 check, the RadioEvents callback and the SpritSort.updateOnlineState call on confirm all stay the same.

A test should pin down four things. Each campsite, pitch and caravan entry clears the SearchActivity field to null and sets only its own filter extra: openCampingFilterCampsites, openCampingFilterPitches or openCampingFilterCaravan. The expert-search and plain entries clear the field and set no filter extra. In the camping version the petrol entry passes true as the third argument only when b1_2.d() is neither 0 nor 4. Outside the camping version, when d() returns 0 the sort dialog appears before any search starts. A simple check that this activity and SearchMenuPetrolsQuickActivity pass the same location source would also catch them drifting apart again.